Several SDK tests each build their own synthetic NV21 camera frames: a background luminance, bright rectangles on it, and neutral chroma. They do it with slightly different hand-written loops. Frames should come from one shared test helper, so every test builds them the same way and a test that needs more than one bright box can ask for it directly.

In AutoSnappingControllerTest, frame(background, bright) allocates W*H*3/2 bytes and fills the chroma with 128. It then walks every pixel and writes 220 where the optional Rect contains the point, and the background value elsewhere. Callers pass null for a frame with no document. HealthInsuranceCardScanTest, MultipleObjectsTest and DocumentScannerActivityTest each do nearly the same thing in their own way: row fills, hand-coded coordinate checks, or fractional bounds. So I'm adding a public nv21(width, height, background, bright, Rect... boxes) to TestImages, which already holds the shared test inputs. Making the boxes varargs covers all four uses, including zero boxes for empty frames and two boxes for the multiple-objects case. I'm not adding a separate single-rect overload.

Here, frame becomes frame(int background, Rect... bright) and delegates to it. The dark and nothing frames drop the null argument, and the unused Arrays import can probably go as well. Rect.contains is half-open on right and bottom, and the row fill from left to right (exclusive) matches that, so each frame's bytes should be unchanged. The assertion that the picture comes on the ninth frame should still hold.

In DocumentScannerActivityTest, the fractional bounds have to be converted with Math.ceil so the box starts at the first whole pixel at or past each fraction. That keeps the old >= and < comparisons intact.